On the start screen, buying or already owning the "remove ads" item has no effect: nothing is recorded, so features that depend on it, such as the notification conversion mode, stay locked. The remove-ads button also does nothing when tapped. The screen also saves its settings to a preferences file whose name differs from the one other screens are meant to read. A purchase, whether new or restored, should be remembered, the button should start the purchase, and all screens should share the same settings.

Right now the inventory listener checks `inventory.hasPurchase(SKU_REMOVE_ADS)` and the purchase-finished listener matches `purchase.getSku()` against `SKU_REMOVE_ADS`, but both branches are empty, so a successful purchase leaves no trace. The `removeAdsButton` has no click listener. `sharedPreferences` is opened on the literal "MyPrefs". The inline comment says other screens must open the same file, so a hard-coded name here can drift from what they use.

I want both listener branches to set a boolean "removeAds" to true through `sharedPreferences.edit()` and `apply()`. That way a fresh purchase and a purchase restored at startup end up in the same state. The notification-mode radio button probably already gates on that key, so writing it is enough to unlock the feature. I would rather open the file through a shared constant, `Lost_Util.SP_NAME`, than type a new literal, because the tests and other screens can reference the same constant and cannot get out of sync. I will update the class comment and the inline comment to name "myPref". The button click will go to a small listener object that takes the activity and starts the purchase flow. That flow is probably set up elsewhere and still needs a look.

The failure path in the purchase listener still logs and returns without writing anything. The tests should cover both states. Without the flag, tapping `radiobutton4` should leave `radiobutton3` checked and store no "radiobuttonConversion". With "removeAds" already set before launch, the same tap should store true. They should also check that the quality and language choices land in the file named by `SP_NAME`.